The email-confirmation prompt logic works against the account info through calls whose names say nothing about email confirmation (a "retry flags" setter, a "position time" setter, a "queued flag" setter), and it reads the user through a standalone cached-user store and opaque user types. The stored confirmation state and the time the prompt logic reads back are hard to trust as the same thing. Rewire this code to the account info's email-verified state, last-confirmation time, login date and account-created date, and to the session's cached user, so that deciding when to re-ask for confirmation stays correct.

Today `updateAccountInfoWithEmailConfirm` takes a user typed as `h6.p1_2` and reads its attributes as `h6.q1_2`. When `isSetEmailAddressLastConfirmed()` holds, it calls `setRetryFlags(true, false)` and `setPositionTime(...)` with the confirmation timestamp; otherwise it calls `setQueuedFlag(false)`. The decision code later reads `getEmailConfirmedTime()`, `getLastLoginTime()` and `getRegistrationTime()`. Nothing ties those setters to the getter except hope: a "position time" write and an "email confirmed time" read may not touch the same field, and I can't tell from the names what these calls really do.

The account info and session now offer accessors that say what they mean: `setEmailVerified`, `setLastEmailConfirm`/`getLastEmailConfirm`, `getLoginDate`, `getAccountCreatedDate`, and `EvernoteSession.getCachedUser`. The user and attributes types are `app.auth.ShareRecord` and `app.auth.UserAttributes`. I switch this file to them and keep the logic as it is. A set confirmation marks the email verified through `setEmailVerified(true, false)` and stores the timestamp through `setLastEmailConfirm`. A missing confirmation calls `setEmailVerified(false)`. Reads go through `getLastEmailConfirm`, so the write and the read are plainly the same value. The meaning of the second boolean in the two-argument `setEmailVerified` is unclear to me, so I keep passing false as before instead of guessing. A wider redesign, such as folding the cached-user-then-server fallback into the session, is tempting but not needed here.

The behaviour must not shift. A null user or null attributes still returns false, so the caller falls through from the cached user to `refreshUser()` on the session. A negative confirmed time still means "unknown" and forces a fetch even without `refresh`. The re-prompt threshold stays at a confirmed time of zero or more and an age greater than 15811200000 ms. `skipDelayCheck` still short-circuits to true. After that, both the login date and the account-created date must be older than 172800000 ms. Exceptions from the fetch are still caught as before.

Other callers that read the registration time need the same rename. The task home activity's one-week new-account check moves to `accountCreatedDate`. I'll search the project for remaining uses of the old accessors and of the cached-user store before dropping the import.

A test should pin down four cases. First, attributes with a last-confirmed time leave the account verified, with `getLastEmailConfirm` returning exactly that time. Second, attributes without it leave the account unverified and the method returns true. Third, a null user or null attributes returns false and leaves the info untouched. Fourth, the prompt decision respects the negative-time fetch, the age threshold and the two-day guard on both dates, using controlled timestamps on either side of each bound.